PairingStepAction is declared with raw Lambda and Function0, and its invoke() returns Object. Callers that expect a typed Function0<Unit> therefore get an unchecked conversion or have to cast. The class should be properly typed as a Unit-returning callback so it fits those slots cleanly.

Today PairingStepAction extends the raw Lambda, implements the raw Function0, and declares invoke() as returning Object. The body resets the toolbar through owner.getFragmentActions(), calls initPairingContent(), and returns Unit.INSTANCE. So at runtime it already behaves as a Unit-returning thunk. The type system just doesn't know that. Code elsewhere that stores back or step hooks as Function0<Unit>, such as the static backAction field, would need a raw-type assignment to accept this object.

I'll parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. That is a legal covariant override, and the body needs no change because it already returns Unit.INSTANCE. I considered keeping invoke() returning Object and adding a cast at each call site, but that only spreads the looseness around. Callers that treat the result as Object keep working. A compile-level check is enough for a test: assign a new PairingStepAction to a Function0<Unit> without a cast, invoke it, and confirm the result is Unit.INSTANCE.